When two structure edit windows are open at once, saving the first one overwrites whichever structure was opened last instead of its own. Also, editing a structure that generates on the surface or in the nether does not lock the conflicting options the way the create window does.

Right now `initialize` relies on the static `EditStructureWindow.index` to know which entry it edits. Each new edit window sets that static before it builds, so once a second window is open, the first window's save probably writes into the second window's slot. My fix is to copy the static into a final local at the top of `initialize`. The save handling, which is presumably a listener closure inside that method, then captures the value from when the window opened. I still need to check that nothing later in the method reads the static directly. Making `index` an instance field would also work, but it is shared with other code, so the local copy is the smaller change.

For the checkboxes, `setSelected` does not fire the action listeners. So when a structure is loaded with surface set, nether and max height stay editable, and when nether is set, surface stays editable. Calling `doClick(0)` only when the stored flag is true runs the same listener a user click would, which selects the box and applies the locks. A test should open two edit windows, save the first, and check that only its own entry changes. It should also open a surface structure and a nether structure and assert that the conflicting controls are disabled.